OpenWaybillSerializer, the serializer for the OpenWaybill push action, is written against opaque type names: c98, hzc, fnb, jg7, xe4, d85, we4, h09 and o0e. A reader cannot tell what role each one plays, so the serializer is hard to review or compare with the other push-payload serializers. Its types should read as the kotlinx.serialization concepts they are, using the readable names the sibling serializers are moving to. Behaviour, descriptor contents and element order must not change.

Today the class implements c98 and keeps its descriptor as an hzc. The descriptor is built in the static block as an fnb with the serial name "ru.brirolor.logistics.domain.push.model.LogisticsPushPayload.WaybillPayload.OpenWaybill", two elements, and messageId and transportationId both marked required. The a method takes a jg7, opens an xe4 and writes the two strings at indexes 0 and 1. The d method takes a d85, opens a we4 and tracks the fields it has seen in a bitmask. The c method returns an h09 array holding o0e.a twice. From how they are used, these are Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer.INSTANCE and GeneratedSerializer. The only problem is readability.

The other serializers, such as ServiceIndividualsFlowModeCreateSerializer, AddDeviceSuccessSerializer and EmailContactDtoSerializer, are getting the same type-only renaming. They keep the short method names a, c, d, e, k and w. I could also rename the methods to serialize, childSerializers, deserialize, getDescriptor, addElement and encodeStringElement, as the new OpenTripTicketSerializer does. But method names are bound to whatever the interface and the descriptor class actually declare, and the siblings that are only being retyped keep the short names. So for this file I change only the type names in declarations and leave every call and override name as it is. That keeps the change mechanical and keeps OpenWaybillSerializer in line with the files beside it.

Nothing about behaviour should shift. The serial name, the element count of 2, the required flags, the index order and the bitmask decoding all stay exactly as they are. The rename has to be applied consistently, and the import or alias mapping for the readable names needs a check so the project still compiles. A round-trip test is worth having. It should encode an OpenWaybill, decode it back, and check that both strings survive. It should also check that input missing transportationId still fails through the mask check.